The catchup screen that shows a channel's programme list calls library and adapter methods under short, unclear names. The poster placeholder, the back button, scrolling and focusing the first programme, and the UP key from the first row all depend on these calls. The names do not read as the Glide, FragmentManager and RecyclerView calls they are meant to be, and the program-adapter callbacks use argument names that likely no longer match the adapter. This probably keeps the screen from building. The wanted result is a screen that builds against the real APIs and keeps the same behaviour.

This fragment sets up the poster with Glide plus a default stream icon, wires the back button, builds a CatchupProgramAdapter, and then manages D-pad focus between the date tabs and the programme list. Several of those calls go through names like c0, d1, s1, d0 and Y. It is unclear what they refer to, and none of them is a real method on a Glide request, a FragmentManager or a RecyclerView. By their context I read them as placeholder, popBackStack, scrollToPosition, findViewHolderForAdapterPosition and findContainingViewHolder. The adapter is built with onMoveDate, onExitDateUp and onWatch. The sibling CatchupEpgFragment is moving to onMoveDate and onFirstRowUp, so the adapter probably expects onFirstRowUp. I'll name the click callback onProgramClick, but I still need to confirm that this matches the adapter's parameter.

I'm choosing the standard API names instead of adding wrappers or extension functions that keep the short names. Those names say nothing, and the neighbouring catchup code is settling on the standard calls too. For the back button I'll use parentFragmentManager.popBackStack(). It is asynchronous, and it pops from the manager that added this fragment, the same way CatchupEpgFragment now does it. The focus logic keeps its shape. It scrolls to position 0, then in rv.post it looks up the holder for position 0 and focuses it. If the holder is still null, the safe call just skips that step. When UP is pressed, a focused view outside any row gives a null holder, so the position becomes NO_POSITION and focus goes to the date tabs. The same happens on the first row.

If streamIcon is empty, no Glide load is made at all, and that stays as it is. A test should check four things. Back pops the back stack. UP on row 0 focuses the selected date tab. UP on a later row is left to normal list navigation. Clicking a programme calls viewModel.playCatchup with fakeStream and that programme. Another test should check that the first row takes focus once the list has laid out.